The voice recording button does not react to touch. Tapping it does not fire the tap callback, and pressing and dragging does not start recording or move the button. Both gestures should work again so users can record voice messages.

Right now the first two pointerInput modifiers each open a lambda and call TapGestureHandler or VoiceRecordingPointerHandler inside it. Since nothing else is being edited, these helpers probably build and return a pointer handler instead of suspending to process events themselves. That would mean each lambda creates the handler, throws it away and returns at once. The modifier is attached but never consumes pointer events, which explains why taps and press-drag do nothing.

The fix is to pass the object each helper returns straight in as the handler argument of pointerInput, still keyed on Unit. I could also invoke the returned handler inside the existing lambda, but that adds indirection for no benefit. I'll keep the comment about Unit keys and shared MutableState holders next to these modifiers. The helpers still receive pressed, animatedOffsetX and recordingState as before. The third pointerInput for vertical drag into animatedOpacity stays as it is. Because the keys are Unit, the onTap captured on the first composition is never refreshed, so whether callers can change it later still needs a look. A UI test should check three things: a tap calls onTap, a press sets pressed, and a horizontal drag updates animatedOffsetX.